In the search-result handling of SearchVideoFragment, the local that holds the page number from the search request event is named `locType`, which suggests a location type. Anyone reading the first-page versus load-more branching is misled. It should be named for what it holds, with no change in behaviour.

When a search response comes back, the handler reads `searchevent.getPageNumber()` into `locType`. It then branches on `locType == 0` to tell a fresh first-page search apart from a load-more request. The closing comment, "end of if-else(locType)", repeats the name. The value is plainly a page number, so the name hides the intent of the branch. I'll rename it to `requestedPage`. That also keeps it distinct from the fragment's own `pageNumber` field, which the failure path decrements and which is a different thing.

This is a pure rename. The comparison against 0, the keyword check against the input text, and the else path that calls `getPageNumber()` directly all stay as they are. I'll update the trailing comment so it still matches the branch it closes. The variable is a method-local, so nothing outside this method needs to change. No new test is needed beyond confirming that first-page and paging results still route the same way.